In the zone-lookup helper that finds the zone paired by MAC address, the parameter is named mineHubId, which misleads readers. It is compared against each zone's device MAC, so the name and its doc comment should plainly say it is a MAC ID.

findPairedZone walks the zone list and returns the first zone whose getDeviceMacid() equals the mineHubId argument, using TextUtils.equals so zones with a null MAC are skipped when the argument is non-null. It returns null when nothing matches. The name mineHubId suggests a hub identifier, but the value is only ever compared with a device MAC. Anyone reading a call site could easily think the wrong kind of ID is being passed in. I want to rename the parameter to macId and update the Javadoc so both describe what is really compared.

This is a rename only. The loop, the null-safe comparison and the null result stay exactly the same, so behaviour does not change and no test needs to change. A test of the first-match and no-match cases would still pass. It fits alongside similar renames of vague local names in the global hold, standby and lock fragments. Callers need no edits, because Java parameter names do not affect call sites.